SimpleCaptureActivityTest borrows its camera-frame helper from another test class, ScannerActivityTest. That ties the two tests together: if the other test is reworked, trimmed or dropped, this one stops compiling. The capture test should build its own preview frames, and still drive the real scanner with a frame that holds a QR code of a given text. It should then check that the text makes it back to the capture screen, as it does today.

Right now the private scan(text) helper opens a ScannerActivity with the captured scan request. It feeds the activity ScannerActivityTest.frame(text) through onPreviewFrame, then passes the result code and intent back to the capture activity. That is the only tie to ScannerActivityTest. The import also leaves a stray blank line in the import block. The other test class is probably being cleaned up at the same time, so I want this test to stand alone. I could move the helper into a shared test utility. But this is probably the only caller left, so a private static method here is simpler and keeps the frame's layout next to the code that uses it.

The frame is a 640x480 NV21 buffer of 640*480*3/2 bytes, all filled with 255 so the picture is white. QRCodeWriter encodes the text as a 300x300 BitMatrix. Each set module is written as 0 into the luminance plane at offset x+170, y+90, which centres the code. The chroma bytes stay at 255. That should not matter, because the decoder probably reads only luminance, but it is worth a check. Very long texts could make modules too small at 300px, so the tests should keep to modest strings. I need the zxing imports for BarcodeFormat, BitMatrix and QRCodeWriter, plus java.util.Arrays. The existing tests should pin down that a frame built this way still decodes in the real ScannerActivity and round-trips the exact text.